The H5 courseware view model uses opaque names for its RxJava pieces. The change subject's type is `b_2`, imported from `io.a.k`, and it is created with `b_2.a()`. The add-doc and delete-doc streams are wired through bare `.a(...)` and `.b(...)` calls, while the full-list stream right beside them uses `observeOn`/`subscribe`. Readers cannot tell what these calls do, and the code doesn't match the rest of the class. Rewrite it in standard RxJava 2 terms without changing behaviour: the same threading, the same callbacks and the same emissions on change.

Right now `subscribe()` creates `coursewareChangeSubject` through `b_2.a()`. It hooks `getObservableOfH5DocAll()` using `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onDocListReceived)`. The add and delete streams go through `.a(AndroidSchedulers.mainThread())` and `.b(this::onDocAdded)` / `.b(this::onDocDeleted)` instead. The scheduler argument makes it clear that `.a` is `observeOn` and `.b` is the consumer subscribe. The class comment says every change emits 0 on the subject, which fits a plain hot subject, so `b_2` reads as a `PublishSubject` and `a()` as its factory.

I'll import `io.reactivex.subjects.PublishSubject` and type the field with it. The subject gets built with `PublishSubject.create()`. The two odd chains become `observeOn(...)` followed by `subscribe(...)`, so they match the full-list chain. The file already imports `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`, which means staying on RxJava 2 is correct here. The other call sites I'm touching are moving to `io.reactivex.rxjava3`, but this one should not. Swapping in a BehaviorSubject would replay the last value to late subscribers, and that would change what observers see, so I'm not doing it.

The ordering stays as it is. The comment says the request goes out only after all three subscriptions exist, so the reply has a subscriber when it arrives. I should still check whether anything else imports `io.a.k.b_2`, or any other short-named wrapper, and convert those too. A test could stub the three room-server observables and push add and delete events. It would then assert that docList updates on the main thread and that the subject emits 0 once per change.